Several test classes each keep their own private copy of the same helpers: one that starts an activity with string extras, and one that turns a list's rows into joined text. The copies differ slightly, for example in null-adapter handling. The wanted outcome is one shared version in the common test base, so tests read the same way and fixes apply everywhere.

ZoneTest defines a private static open(Class, String...) that builds an Intent against Host.app(), puts the name/value extras in pairs, and runs Robolectric.buildActivity(...).setup().get(). It also has two rows overloads. One takes a content View and walks its child views. The other takes a ListView and walks the adapter, stopping if the adapter is null. MainScreenTest and FloatWindowTest have near-identical ListView rows helpers without the null check, and OfflinePackageTest repeats open. I am moving open and rows(ListView) into AppTest as protected statics and keeping the null-adapter guard, because that is the most tolerant variant.

In ZoneTest only the ListView overload and open go away. The private rows(View) stays, and it overloads cleanly with the inherited rows(ListView). Any ZoneTest imports that are no longer used, such as ListAdapter and probably Robolectric and Intent, still need a look. SettingsTest's rows returns only the first text of each row, so it would clash by signature. It becomes names. Its no-extras open is dropped, since the varargs version covers it. The existing assertions should pass unchanged, which confirms the shared helpers behave like the copies they replace.